When the spiral is dragged down so that it turns backwards, its angle keeps shrinking into ever larger negative values. Going forwards, it wraps back past 360. It should wrap at 0 in the same way, so the rotation state stays bounded in either direction.

The drawing thread adds increaseAngle to Angle on every tick. It subtracts 360 only when Angle goes above 360. A drag down can make increaseAngle negative, down to -80 in the existing test. Once that happens, nothing pulls Angle back up, and it drifts without bound. The fix is the mirror of the existing check: when Angle drops below 0, add 360. Because the step is at most 80 in size, one addition brings the angle back into range, so no loop or modulo is needed. An angle of exactly 0 stays as it is, just as 360 does at the top.

To pin this down, I'll extend the drag test. After driving increaseAngle to -80, the test sleeps briefly so the thread runs a few ticks, then asserts that Angle is at least -80. That bound holds only if wrapping happens. I also move the widthO assignment into the first-measure block, so it stays consistent with the bitmap that is kept from the first measure.